The build command handler copies its sender parameter into a second local named `p` and then uses that alias everywhere. The name suggests a player, but its type is plain `CommandSender`, so readers may wrongly assume a player is guaranteed at those points. The alias also adds a line of indirection for no gain. The same pattern sits in the globalmute command. I would like both handlers to use the sender parameter directly, with behaviour, permissions and every message exactly as they are now, so the command code reads more plainly and consistently.

Right now `onCommand` in `Build` starts by assigning `sender` to a local `CommandSender p`. Every later permission check goes through `p`, as do the self-toggle branch's `inbuild.contains`/`remove`/`add` calls and every `sendMessage` to the sender. The two argument branches are separate ifs: with no arguments the sender toggles their own build state, gated on `Build.Permission`; with exactly one argument they toggle a named online player, gated on `Build.PermissionOthers`, and get `PlayerNotOnline` if the lookup returns null. `p` never gets reassigned, so it is always the very same object as `sender`. The alias adds nothing, and its single-letter name reads like "player" even though nothing about its type promises that.

The fix is to delete the alias and refer to `sender` throughout. I am not introducing a new variable with a better name, such as a `Player` local, because that would mean casting up front and would change what happens for senders who are not players. That is a behaviour question, not a cleanup. Keeping `sender` as the declared `CommandSender` keeps every call resolving to the same methods it does today. The existing `(Player)` cast in the self-toggle branch stays where it is and operates on `sender` now. The message building is also untouched. The `&`-to-`§` replacement still runs before `%prefix%` and `%t%` are substituted, and the inline comments describing that order stay accurate.

`Globalmute` has the identical `CommandSender p = sender;` line with the same usage, so I am applying the same treatment there. Its structure is unaffected: the permission check comes before argument parsing, "on" and "off" each guard against repeating the current state, and anything else falls back to the Help text. It is probably worth searching the other command executors for the same alias so the style ends up consistent. Any I find can be handled the same way or left for a follow-up.

Since this is meant to be a pure rename, tests should pin down that nothing observable moves. For build, that means no arguments with and without `Build.Permission`, one argument naming an online player in both toggle directions, an offline name, and a sender lacking `Build.PermissionOthers`. Each case should produce the same message keys and the same contents of `inbuild` as before. For globalmute, checking on, off, repeated on and off, an unknown argument, a wrong argument count and a missing permission covers the branches.